The install-task classes and their result listeners are inconsistent about what they call the TaskCompletionSource they complete. Most call it `callback`, one calls it `task`, and neither name matches its type. This makes the listener code misleading to read. The held completion source should carry one accurate name everywhere.

Each task runnable, such as AllSessionStatesTask, SessionStateTask and DelayedUninstallTask, keeps a TaskCompletionSource. It hands that source to a result listener, which extends InstallCallback and completes it with trySetResult. The runnable fails the same source with trySetException when the binder call throws RemoteException. The field is named `callback` in most classes and `task` in DelayedUninstallTask. A reader of `outer.callback.trySetResult(...)` could take the object for the listener itself, when the listener is in fact the callback. I'm renaming the field and constructor parameters to `source` in every task and listener.

This is a pure rename with no change in behaviour. Each listener reaches into `outer.<field>`, so every listener has to move together with its task class, or it won't compile. InstallFeatureTask also has to change, since its listener passes `outer.source` to `proxy.onInstallResult`. AbortInstallTask and DelayedInstallTask need the rename too. I should grep for any other `.callback` or `.task` accesses on these classes. Existing tests only need to keep passing. A compile check covers the rest.